On the transaction list, pulling to refresh while a next page is still loading can leave the list wrong. When that older page comes back after the refresh has replaced the list, its rows are added on top of the fresh first page, and an older failure can still change the page counter. Also, if the refreshed first page is shorter than a full page, scrolling to the bottom still asks for more pages. After a refresh, the list should show only the fresh data. Paging should continue only when the fresh first page is full.

Right now the scroll listener raises pageCount, sets isLoad, and sends the page request. Its result handler clears isLoad and appends the parsed rows. Its error handler clears isLoad, stops the spinner and undoes the increment. The refresh handler swaps in a new transactions list, sets pageCount back to 1 and notifies the adapter. Nothing ties a page load to the list it was started for. If a scroll request is still in flight when the refresh lands, its response appends page-N rows to the new first page, or its error decrements a pageCount that was just reset. The refresh also only calls clearOnScrollListeners when itemCount equals PAGE_SIZE, so a short refresh keeps the old listener attached.

I'll keep a refreshGeneration counter on the activity and bump it in the refresh handler when the new list replaces the old one. Each scroll load copies the value into a final local before it sends. Both its result and error callbacks return early if the value has moved on. I prefer this to cancelling the Volley request: it needs no request tag, and it also covers a response that is already being delivered. Because a discarded callback never clears isLoad, the refresh has to reset isLoad itself, or paging would stay blocked for good. I'll also call clearOnScrollListeners every time, before the PAGE_SIZE check, so a short page detaches the listener and a full one attaches exactly one copy.

The bump happens when the refresh response is applied, so a page that returns before that point still appends, but to the old list, which the refresh then replaces. A page started between the refresh request and its response gets dropped, which is fine because the list is rebuilt anyway. The inbox, review list and finished-orders screens page the same way and get the same listener fix. The inbox and review screens also get the generation guard.

A test should start a scroll load, complete a refresh, and then deliver the old page. The list should hold only the refreshed rows, and a new scroll should be able to request page 2. The same test with an error should leave pageCount at 1. A short refresh after a full one should leave no scroll listener, so scrolling sends no further page request.